The settings tests cover time zone, time sync and the channel name, but nothing checks the "PTZ calibration" row. Choosing it and confirming the dialog should make the camera run its PTZ self-check. Without a test, that path could silently stop sending anything to the device. Add coverage proving that confirming calibration reaches the camera.

The time settings test class already builds a fake camera through SettingsHosts, opens DevSettingActivity and drives rows by their label. The PTZ calibration row probably only appears when the device reports a PTZ capability. So I give this camera a "PTZ.Speed" property through the customising lambda the SettingsHosts constructor takes. The base fleet setup adds no such property. I use a fresh device id, CAM-TIM-3, so the state cannot mix with the other tests.

Calibration is an action, not a property write, so I cannot poll getProperty as the time-sync test does. Instead I wait on the hosts' record of device actions, h.hosts.devices.actions, for this camera. I look for an "R.PTZ.Control" action whose payload mentions "SelfCheck". Matching that text loosely keeps the test independent of the exact parameter layout, which still needs a look. Clicking tv_positive on the shown dialog is the confirm step. The test should pin down that the action arrives within the same 8000 ms wait the other tests use. I also widen the class comment to mention PTZ calibration.